Deciding whether a deal can go to a delivery order, and whether its products must be added one at a time, currently depends on the whole list of deals or on the basket's cart offers. Both answers should come from the deal itself: its listed fulfillment types and its own product sets.

Today isAddToDeliveryOrderSupported takes a list of Deal and returns true only when the market is not pickup-only, the list is non-empty, and every deal is a delivery offer. shouldStartOrderOfferAsync takes the basket's CartOffer list and returns true when there is more than one. So the delivery answer hangs on other deals being present, and async adding hangs on how full the basket is, not on the deal. I want the delivery check to take the deal's fulfillment type strings and pass when the market is not pickup-only and any entry equals FULFILLMENT_DELIVERY, ignoring case. A null or empty list gives false, as an empty deal list did before. The async check should take the deal's OrderOfferProduct product sets and stay true only above one entry.

Both signatures change, so every caller, probably Java callers as well since the functions are @JvmStatic, still needs a look to pass the new arguments. Tests should pin down mixed-case delivery strings, null lists, the pickup-only market returning false, and one versus two product sets.